The TriggerJobRelation constructors have misleading parameter names and Javadoc. The Integer value each one stores in tsSourceLevel is a level: callers pass the row's level plus one for dataset relations. The constructors still call it "triggerSource" or "tsSource" and describe it as the "source of trigger" or "source of ',trigger' job's relation". The dependencyType parameter is also described as a "source". Maintainers reading these signatures get the wrong idea of what to pass. The names and docs should say what the values actually are, with no change in behaviour.

TriggerJobRelation has a base constructor and two overloads that delegate to it. All three take an Integer named triggerSource or tsSource, and the base constructor assigns it straight to the field tsSourceLevel. The Javadoc calls that value a "source of trigger". The dataset-trigger caller in CA7GraphAnalysisJob passes Integer.parseInt(result[3]) + 1, where column 3 is the level. So the value is a level in the layout, not a source. The names are simply misleading. In the overload that also takes dependencyType, the doc calls that parameter "source of ',dtype' job's relation". The constructor's own comment says it is null on relations built any other way, so the doc should call it the dependency type of the relation, or null.

I will rename the Integer parameter to tsSourceLevel in all three constructors, matching the field. This makes the base assignment read this.tsSourceLevel = tsSourceLevel, which is correct because the field is qualified with this. Each overload then passes tsSourceLevel through to the base constructor. I considered renaming the field to fit the old parameter names, but the field is probably used elsewhere, and the level meaning is the accurate one. The isDsTrigger overload and the order of its assignments stay as they are; only its parameter name and doc change.

Parameter names are not part of a Java signature, so callers need no changes. The same cleanup is under way in the callers: CA7GraphAnalysisJob's indsn and outdsn become triggerSchid and jobSchid, because they hold scheduler ids rather than datasets. No logic changes here. A test could still check that each constructor stores the passed level in tsSourceLevel, that dependencyType is null except in its own overload, and that only the boolean overload sets isDSTrigger to true.